SplashActivity writes the platform version checks with a fully qualified android.os.Build, while the rest of the codebase is being moved to short, imported class names. The version checks should read the same way, for consistency and readability, without changing how permissions are requested or evaluated.

SplashActivity checks the SDK level in two places. In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, it compares Build.VERSION.SDK_INT against VERSION_CODES.M before looping over permissions and checking each grantResults entry. In the dialog's click handler, it compares against JELLY_BEAN before calling ActivityCompat.requestPermissions for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Both spell out android.os.Build in full. This is the same cleanup being done elsewhere, where android.content.Intent and android.widget.AdapterView become Intent and AdapterView.

I am only shortening the name. The comparisons, the permission list and the request code all stay as they are, so behaviour does not change. The one real risk is resolution. I need to confirm that android.os.Build is imported in this file and add the import if it is not. I also need to check that no other class named Build is imported or lives in the same package, because it would shadow the platform class. A successful compile covers this, and the permission flow should behave exactly as before.